The shared state holder that the player code reads and writes uses field and accessor names that say nothing true about what they hold. The search radius is called a page index, the list of track stids is called names, the current track position is called a page count, the list type is called a user token, and a flag meaning "a track is playing" is called vibrate. Reading the player logic means keeping a private translation table in one's head, and mistakes are easy. Each piece of state should be named for what it is, with no change in behaviour.

In the player panel, nearly every line that touches AppState uses a name that misleads. randomize switches on getPageIndex, but the cases it picks between are how many neighbouring cells to search: only the cell, its 8 neighbours, or the 16 cells beyond them as well. The result goes into setNames even though it is a list of stids. The per-entry coordinates go into setItemIdsAndCounts. playNext and playPrevious move getPageCount through getNames, wrapping at either end, so that value is plainly the index of the current track. The other files have the same trouble. PlayerPage has to carry a comment explaining that isVibrateEnabled is really read as "is playing".

The cause is not a logic fault but naming that has drifted away from meaning. getUserToken holds a list type compared against "3" and "0". getSessionId is sent as the "cid" request parameter, so it is a card id. isSharing guards reloads of the playlist page, and isBusy, in the player-ready branch, stands for the menu page being shown. setEnabledFlag is set true when the player reaches a ready or playing state and false after the error dialog, so it marks the player as ready. isLoggedIn is really a mini-layout flag, and getItemIds returns the x column of each track. I want each accessor to say exactly that: getRadius, getStids and setStids, setTrackCells, getTrackIndex and setTrackIndex, getListType, getCardId, isPlaylistPageShown, isMenuPageShown, setPlayerReady, isMiniLayout, getTrackColumns, and isPlaying.

One option the code itself suggests is to leave the names alone and keep adding explanatory comments, as PlayerPage already does for the vibrate flag. That scales badly and is easy to miss at the next call site. Another is to add new accessors that forward to the old ones, but then both names live on and people keep using the wrong one. A straight rename of the fields and their accessors in AppState, with every caller updated at the same time, leaves a single vocabulary. Once the old names are gone, the compiler will flag any caller I miss.

This has to be a pure rename, so conditions, bounds and ordering stay untouched. playNext still wraps to 0 when index + 1 is not below the list size. playPrevious still wraps to size - 1 when index - 1 is below 0. The column size check before get(trackIndex) stays, as does the test for a nonzero column. The single-entry and empty-list branches still call randomize, reset the index to 0 and load entry 0. playPrevious still highlights only when isUpdated is true. The radius default of 1 in AppState keeps its value.

Beyond this file, PlayerPage, SongsListPage and the other AppState callers need the same renames, including the neighbour-collection check in PlayerPage that compares the radius to 1, and whatever else reads these accessors. AppState's own fields are being renamed alongside, so the accessor bodies follow. Some comments here still use the old wording, such as "page index", "names" and "token", and probably deserve a separate tidy-up once the code names are settled.

For tests, the point is that nothing observable changes. A test should pin down index wrapping in both directions, with the highlight following the current index only when the column entry is nonzero, the mini-layout flag is off and the list type is not "0". It should also cover the radius cases selecting the same cells as before, and the player-ready flag flipping on the same player states as it does now.